When the video player is released, the output surfaces still attached to it are dropped without ever being released, so their resources leak. Listeners also never learn that playback has reached the end. Release should free every attached surface, and progress updates should report when the end is reached.

Right now release() clears overlays and calls removeCallbacksAndMessages(null) on playerHandler, which throws away pending renders and seeks, and then sends PLAYER_MSG_STOP. The WindowSurface objects in overlays are simply forgotten and never get release() called on them. Each one probably holds a native window or EGL surface, so dropping it this way leaks. I don't want to release them on the caller's thread, because the render loop on the player thread may still be drawing into them. So I copy the list into a local before clearing it. After the queue is flushed, I post a runnable that releases each copied surface, and then send STOP. That ordering keeps the surfaces alive until nothing queued can touch them, and it frees them before STOP tears the thread down. I need java.util.ArrayList for the copy. The sibling player's resume() should get the same treatment.

Separately, the render pass sets the position on progressNotifier but never tells it whether playback has finished. I pass player.isEnded() alongside the position on every pass, including passes made while paused. A test should check two things: every attached surface is released exactly once after release(), and the ended flag turns true once the end of the media is reached.